The invite view, which builds share intents and hands them to its owner, refers to its reactive types and calls through short names such as `a_2`, `a()` and `a(...)`. These names do not say what they do. You cannot tell from reading it which object is the main-thread scheduler, which is the disposable container, or how an intent is pushed out.

The view should use the normal public names of the reactive libraries it depends on, so the code can be read and maintained. Its behaviour must stay exactly the same: click throttling, main-thread delivery and intent emission.

Today the view holds `subject`, an `Intent` relay typed as `com.a.b.a_2` and built with `.a()`, and `disposable`, a `b.b.b.a_2` container. In `onAttachedToWindow`, `setupOtherAppButton` and the per-app button setup, each throttled click stream is handed to `disposable.a(...)`. Each stream switches threads with `observeOn(a_2.a())`, and the app-button handlers push the built intent with `subject.a(intent)`. The same letter `a` therefore means four different things: register a disposable, get the main-thread scheduler, emit on the relay, and create the relay. That is the real readability problem.

I am mapping each call to its real meaning, not wrapping the short names in type aliases or helpers. Aliases would keep the overloaded `a` calls, and the code would still say nothing at the call sites. So I am renaming each call:
- `subject` becomes a `PublishRelay` created with `create()`.
- `disposable` becomes a `CompositeDisposable`, and its registration call becomes `add`.
- The scheduler becomes `AndroidSchedulers.mainThread()`.
- The relay emission becomes `accept`.

The files being renamed alongside this one make the same substitutions, which probably confirms the mapping. I must not confuse the one-argument `a(...)` on the container (add) with a no-argument `a()` (clear). That mix-up would silently drop subscriptions.

Nothing else should move. The throttle durations stay at 400 and 1000. Analytics logging via `doOnNext` keeps its place before or after `observeOn`, and `noMethodAvailable` keeps its default of true. Whoever subscribes to `subject` probably needs a look, since its declared type changes. Other places in the project that use the same short names still need checking too.

A test should check that:
- a click on the other-app button emits exactly one intent through `subject`;
- a click on an installed app's button emits an intent for that package;
- rapid clicks within the throttle window collapse to a single emission.